The intent extra keys "BUNDLE_PARAMS" and "BUNDLE_PARAMS1" are typed out as string literals in many fragments and adapters. A typo on either the sending or the receiving side fails silently and the extra just comes back empty. Every sender and receiver should refer to one shared definition of these keys.

Right now ProductNewFragment reads the category code that MainMallChooseTypeActivity returns under request code 1 by calling getStringExtra("BUNDLE_PARAMS"). MainMallFragment and MainBusinessFragment read the same literal. The adapters MeGiveGetAdapter, MeWithdrawAdapter, MeConsumerAdapter, MeExchangeAdapter, MeRechargeAdapter, MeCollectionsAdapter, MainBusinessAdapter and MainMallProductAdapter all write it into putExtra, and MainMallProductAdapter also writes "BUNDLE_PARAMS1". Nothing ties a sender to its receiver, so a misspelled key just gives null or an empty extra.

I'll point every site at constants on the existing IConstant class, BUNDLE_PARAMS and BUNDLE_PARAMS1, and add the import where a file lacks it. A shared interface fits better than a constant on each detail activity, because several unrelated screens use the same key. The string values have to stay exactly "BUNDLE_PARAMS" and "BUNDLE_PARAMS1". Any activity or receiver that still uses the literal, such as the detail and chooser activities, probably needs the same treatment, and that still needs a look. No behaviour should change. A test should confirm that the category string round-trips through the result intent.